On the firmware transfer screen, the status icon should show the error picture when the transfer fails and the update picture otherwise. Today it gets a visibility flag instead. Also, a firmware transfer should end once every chunk is acknowledged, but today it does not reliably end.

`loadingProgress` in `TransferFragmentViewModel` maps `progressState` to `View.VISIBLE` for `InProgress` and `View.GONE` for anything else. The binding is meant to load an icon from it: the error drawable on `Error`, otherwise the update drawable. A visibility constant is not a drawable, so I will map the state to a drawable resource through a small mapper object and keep the `LiveData<Int>` type. A comment will say what the value means now. The layout expression that reads `loadingProgress` still needs a look, so that it loads an image instead of toggling visibility. Every state other than `Error`, including `InProgress`, should give the update icon.

The chunk tokens are built as `(0x1F00 + index).toString(16)`, which gives lowercase hex. Acknowledgements are matched against `chunksTransferred`, and the token strings that come back are probably uppercase hex. If so, they never match and the transfer never finishes. Uppercasing the tokens fixes this. A test should send every chunk, acknowledge each one, and check that the transfer ends.